The phrasebook screen mixes up its settings. Tapping the swap-languages button in the drawer swaps the languages of the main translator instead of the phrasebook's own pair, so both screens end up wrong. The category lists don't swap with the languages either. In the speech settings dialog, the pitch slider shows and saves the speed value, and the speed slider shows and saves the pitch. The swap button should exchange only the phrasebook language pair and its category lists. Each slider should show and save its own setting, so that speech sounds the way the user set it.

In PhraseBookNameActivity, the click listener on comparetextp reads sharedPref.spinnerlang1 and writes it into spinnerLang2, and the reverse. Those names are probably the language-pair preferences of the text or voice translator screens. The phrasebook keeps its own pair in spinnerlangphrases1 and spinnerLangphrases2. So the button edits the wrong screen's settings while it moves this screen's spinners. The fix is to swap the phrasebook pair through a temporary. I will leave the spinner logic that follows alone, because it already captures index1 before changing the from-spinner.

swapList takes two ArrayList<String>? parameters and has an empty body. Any swap that relies on it leaves the category lists where they were, so the lists no longer match the spinners. I will have it assign the activity's categoriesList1 field from the categoriesList2 parameter, and the reverse. The parameters shadow the fields, so I need `this.` on the left side. Both fields need to be nullable vars for this to compile, and that still needs a check. The swap only works if callers pass the two fields in their current order. I should look at the call sites to confirm that. I also need to check whether an adapter holds its own reference to the old list. CategoriesAdapter keeps the list it was built with, so reassigning fields alone may not refresh what is on screen.

In the settings dialog, popten is bound to R.id.seekbarpitch. Its progress is restored from speedv, and its listener writes speedv. The second bar, R.id.seekbarspeed, is restored from and writes pitchv. Each bar therefore drives the other setting. I could swap the layout ids instead of the preference names. That would put each variable next to the wrong widget, though, and the ids match the labels the user sees. So I keep the ids and give each bar the matching preference: popten gets pitchv, and the speed bar gets speedv. The variable for the speed bar is still named pitchPopup. That name is misleading, but renaming it is a separate cleanup. The existing comment says progress is restored before the listener is attached, so the restore doesn't write back. I keep that order for both bars.

There is also a click listener on seekbarpitch. Today it resets the speed bar to pitchv. It should reset the pitch bar itself to pitchv, so it should act on popten. Shared_Pref defaults both values to 50, which the dialogs map to normal speech. On a first start, before anything is saved, both bars therefore show 50, and this mix-up can't be seen there. It only shows once the two values differ.

Edge cases to keep in mind. Tapping swap twice should restore the original pair and lists. Null lists should swap without throwing. The settings dialog is rebuilt each time it opens, so it must read the stored values fresh rather than keep stale ones. Other screens may read pitchv and speedv for text-to-speech. I should check that they read the values the same way round, or the fix will only move the confusion to another screen.

Tests should cover the following. After a swap tap, spinnerlangphrases1 and spinnerLangphrases2 are exchanged, and spinnerlang1 and spinnerLang2 are unchanged. After swapList, the two category lists trade places. With pitch and speed stored as two different values, opening the dialog shows each on its own bar. Moving one bar changes only its own preference.